The points shop doesn't show enough about each item. The list doesn't say how many of an item have already been sold, and the detail screen doesn't give a market reference price. Users need both numbers to judge whether an exchange is worth their points. A test should hold this behaviour in place.

The shop tests build items through the fake server's store with addShopItem, giving a name, a points price, a stock count and a flag. The tests then open IntegralShopListActivity and tap through to IntegralShopDetailActivity. None of them sets a sold count or a market price on the item, so nothing checks that either value reaches the screen. I would set sold and market directly on the returned Store.ShopItem. That keeps addShopItem's signature, so existing callers don't change. The store probably needs to carry these fields and serve them in its item responses, and that still needs a look.

The test should pin two things. First, the list row shows the sold count "7" once "京东卡" appears. Second, after tapping the row's ll_integral_shop_parent and opening the detail, the exact text "市场参考价 : 30.0元" appears. The "30.0" means the market value is shown as a float. I'll reuse the existing helpers: waitUntil, texts, tapRow and openNext.